In the drawer navigator activity, turning the navigation drawer off has no real effect. Even when the drawer is disabled, users can still swipe it open. Also, after a chain of fragments is pushed onto the stack, the drawer stays reachable when it should be shut off. The drawer should stay closed and unswipeable whenever it is disabled, and pushing a fragment chain should disable it.

Right now `updateDrawer` calls `mDrawerToggle.onDrawerStateChanged(DrawerLayout.LOCK_MODE_UNLOCKED)` in both the enabled and the disabled branch. That is a listener callback. It passes a lock-mode constant where a drawer state is expected and never touches the `DrawerLayout` itself. So the lock mode never changes, and the disabled branch leaves swiping fully available. The fix is to set the lock mode directly with `mDrawerLayout.setDrawerLockMode`: `LOCK_MODE_UNLOCKED` when `mDrawerEnabled` is true and `LOCK_MODE_LOCKED_CLOSED` otherwise. I keep these calls inside the existing `mDrawerToggle != null` guards. That does mean the lock mode is not applied when there is no toggle, and I'm fine with that here. I should still check that `mDrawerLayout` is always set whenever the toggle is.

When the fragment chain finishes, with `fragmentsClasses.size() >= 1`, the code only calls `updateDrawer()`. That just refreshes from whatever the cached flag holds. Instead I'll call `setDrawerEnabledIgnoreCacheState(false)` so the drawer is actually turned off even if the cached state already reads disabled. I'm assuming that method also refreshes the toolbar, and I should confirm it. An empty list still skips this step. A test should check that after a chain is pushed the lock mode is `LOCK_MODE_LOCKED_CLOSED`, and that re-enabling the drawer unlocks it again.